When the parental controls screen is opened from the settings ("Voor ouders", then the parental check), it still shows the "Opslaan" button. That button only makes sense when the screen is opened from the comments, where it goes on to the screen name. From the settings it has nothing to do. The screen should show no such button there, and back should return to the settings, so the flow feels finished.

In renderNextButton, the entry point the Java caller uses, onNext arrives as an optional Function0. Today it is always wrapped in a non-null lambda that calls action?.invoke(). So bindViewModelScreen always gets an onBack, and the screen can't tell whether a next step exists. The button shows even when the caller passed null, as it does when opening from the settings, and pressing it then does nothing.

I want the missing callback to stay missing all the way down rather than add a separate flag. The nullable onNext already carries the information. So renderNextButton gives null when action is null, and a lambda that invokes it otherwise. bindViewModelScreen's onBack becomes nullable, and so does renderScreenContent's onClose, which is the slot that ends up driving the button. renderScreenContent's own onBack stays non-null because it is bound to the system back handler. I still need to check how bindViewModelScreen's body splits its nullable onBack between those two parameters. The back handler has to keep working when there is no next step. I also need to check that renderDetailsContent accepts a nullable onClose and drops the button when it is null, instead of rendering a no-op.

The settings flow test should confirm that, after the switch is turned on, "Opslaan" is absent. It should then confirm that pressing back leaves "Reageren toestaan" behind and brings "Voor ouders" back. The path from the comments, where onNext is non-null, should keep its button.